The messages screen misbehaves when its list is rebuilt. Scroll handling piles up, because each rebuild attaches another scroll listener on top of the earlier ones. Date headers and date labels that fail to parse keep stale text from a recycled row instead of showing current content. Each row should reflect only its own data, and scrolling should react just once.

Every time the consolidated list is rebuilt, recyclerViewScrollListener adds a fresh RecyclerView.OnScrollListener. Nothing removes the earlier ones, so old listeners keep running against stale lists. I'll call recyclerView.clearOnScrollListeners() before adding the new one. The alternative is keeping a field reference and removing just that listener, but clearing is simpler. I still need to check whether anything else in this fragment registers scroll listeners on the same view, since clearing would drop those too.

In the header view holder, bind parses text as "dd - MMM, yyyy". On a ParseException it only prints the stack trace, so a recycled header keeps its previous date. I'll fall back to showing the raw text and update the doc comment to match. The other date helper that sets a TextView has the same gap, and there I'll set an empty string on failure. A test should bind a valid header and then an unparseable one to the same holder, and check the raw text appears. It should also rebuild the list twice and confirm that a scroll fires the handler once.